The sky eraser flow is hard to read and easy to break. Accept sources travel between the fragments and the activity as bare integers such as 3 and 5. The yellow marker scene is picked by passing a drawing mode value that only happens to equal the scene id. Misspelled fields (myColoKillerCallback, myCurentSceneId, showDebugMenues) and casts on findViewById results that are no longer needed add to the clutter. I want this cleaned up so every value says what it means and the names read correctly. Behaviour must stay exactly the same.

Today the fragment's onSelectAreaModeDisabled and both click handlers call showScene(MODE_YELLOW_MARKER). That works only because, as a comment in the code admits, MODE_YELLOW_MARKER and SCENE_YELLOW_MARKER are both 2. showScene compares its argument with myCurentSceneId and switches on it as a scene id. If either constant is renumbered, the yellow marker path will quietly choose the wrong scene or none at all. I will pass SCENE_YELLOW_MARKER at all three call sites. The comment that explains the coincidence can then go, leaving only the note that the call is not forced.

Accept sources have a similar problem. This fragment calls getOnAcceptListener().onAccept(3) from two places: after saving an existing photo, and on the forward item. The preference fragment sends 5, and the activity switches on 1 through 7. I will use named constants on OnAcceptListener, such as SKY_ERASER_FRAGMENT and PREFERENCE_FRAGMENT. Keeping them on the interface means the activity's switch and every sender share one definition, so each code keeps its current number. The comments in onAccept should also name sources instead of numbers. The request code 100 passed to startActivityForResult and to parseActivityResult gets the same treatment with PhotoIO.PICTURE_SELECTED, which probably needs to be checked or defined. It must stay 100 so parseActivityResult still recognises the request.

The rest is renaming. myColoKillerCallback becomes myColorKillerCallback, both where it is created and in setCallbacks. myCurentSceneId becomes myCurrentSceneId everywhere it appears, including the reset to -1 in onDestroyView, which still has to happen so the next onViewCreated rebuilds the eraser bar. showDebugMenues becomes showDebugMenus. In the base fragment, myFrameCutListener becomes myOnAcceptListener, tmpView becomes existingToastView, and getMyUiHandler becomes getUiHandler. Callers of getUiHandler outside these files still need a look. The base fragment also has a dead assignment that casts to SkyEraserDataHolder and then casts again; I will drop it. The ClassCastException message keeps working, because object still holds the activity.

For findViewById I will drop the explicit casts, since the generic return type now infers them. In showScene the local only needs to be a View, because it is just null-checked and passed on. The ViewGroup cast there was never needed. I will also inline the temporary bitmap in storeMask, and the temporary result in the activity's top-fragment lookup. Neither changes evaluation order in a way that matters: the mask is still created before the photo is read and before setReleaseMask(null) clears it.

One edge case needs care. findViewById without a cast relies on type inference into the declared field or local type. Every target here is a concrete field or local type, so this holds. I will keep the cast inside ImmersiveModeHelper.setImmersiveMode, because getDecorView() is not generic.

Tests should pin down the mapping and the routing. Each OnAcceptListener constant should keep its old integer value. SkyEraserActivity.onAccept should route SKY_ERASER_FRAGMENT to the preference fragment for a new photo, and PREFERENCE_FRAGMENT to returnResult. Switching off select-area mode or tapping the yellow marker item should end with the yellow marker scene active. A second showScene call with the same id and no force flag should stay a no-op, while the forced call made when the yellow pen is not selected should still rebuild the bar.